On the official-message goods screen (OfficilaDetail), two things break when conditions are less than ideal. If the app has no stored system settings, the goods grid should still fill with the message's goods instead of staying empty. If loading the next page fails, for example through a network error, the next pull-up should ask for that same page again. Today the page counter seems to move on anyway, so a whole page of goods can be skipped. A user should end up seeing every good of the message, whatever the state of the settings and however flaky the connection.

The existing test for this screen seeds a message 99 with 25 goods ids, cycling through ids 1 to 10. It calls systemSet on the server, stores the offocial id and type in the userInfo preferences, and then opens OfficilaDetail. It then checks paging: 20 goods on the first page, a short second page ending load-more, and a pull-down replacing everything with page 1. That path always has stored settings and a working server. So it never covers the screen reading a missing mySystemPre entry, and it never covers a failed page request.

The cause is probably in how the screen reads settings and advances paging. It likely parses the stored systemSet without a fallback, so a missing entry aborts before the goods are bound. It likely also bumps its page number before or regardless of the response, so a failed request for page 2 makes the next pull ask for page 3. The other tests changing alongside show the same pattern across the app: recommendations and the VIP centre are expected to survive cleared settings, and checkout broken routes. So the fix in the screen should treat absent settings as defaults. It should also only advance the page once a page has actually arrived. Retrying automatically inside the screen would hide the failure and could loop, so I leave the retry to the user's next pull.

For the test, I first pull the message seeding and activity launch into a shared helper, message99. That way both tests use the same 25-goods message, and the existing test keeps calling systemSet before it. The new test clears mySystemPre, opens the screen and waits for 20 goods, which pins down the no-settings case. It then breaks GET /msg/sys/99 and pulls up by −300, the opposite direction of the pull-down refresh at 300. It waits until loading stops and asserts the grid still holds exactly 20. Next it restores the route, pulls up again and waits for 25. Reaching 25 means page 2 was requested again and not page 3, since a third page would be empty and leave the count at 20.

Edge cases are worth a look. A failure must also end the loading state, or the wait on isLoading hangs. The failed page must not add or clear items. And restoring the route must leave the screen able to load more, not marked as finished.